The weekly fragment's binding exposes its top bar under the name `topBar`. Screens that use the shared top bar mostly read it as `appTopBar`, so this one stands out. It should expose the same view as `appTopBar`, so callers can reach the top bar by one consistent name.

Today `FragmentWeeklyBinding` has a public final `AppTopBar topBar` field, set from the constructor's `topBar` argument next to `root`, `recyclerView` and `titleText`. The view itself is fine. The issue is the field name, which differs from the name several other bindings use for the same kind of bar. I rename only the public field to `appTopBar`. I keep the constructor parameter as `topBar`, because arguments are bound by position and renaming the parameter gains nothing for callers.

I considered keeping `topBar` as a second field pointing at the same view, the way the simple-list binding does for names other callers read. I am not doing that here, so any code that reads `.topBar` on this binding breaks and has to move to `.appTopBar`. I still need to search the weekly fragment and anything else that uses this binding. A check should confirm that `appTopBar` returns the same instance that was passed into the constructor.